The view models import OkHttp and RxJava types under meaningless aliases like a0_2, e0_2 and a_2. Signatures such as uploadProfilePicture are hard to read and to call correctly. Use the real type names throughout without changing any behaviour, so the upload APIs are clear at a glance.

MyProfileViewModel imports okhttp3.MultipartBody as a0_2 and okhttp3.RequestBody as e0_2. That turns uploadProfilePicture's parameters into e0_2, e0_2 and a0_2.Part, so a reader has to scroll up to learn they are request bodies and a multipart part. The aliases hide the types and add nothing. The same aliases, plus CompositeDisposable as a_2, appear in DishListViewModel, MealPlannerViewModel and MessagesViewModel. It is unclear why they were introduced, and no name clash in these files seems to need them.

The fix is to drop the "as" clauses and refer to the plain names: RequestBody, MultipartBody.Part, MultipartBody.FORM and CompositeDisposable. It is a pure rename, so signatures keep the same types and call sites need no edits. Each file has to be converted completely, because a leftover a0_2 would no longer resolve once its alias is gone. Any other files still using these aliases need a look too. The check is that everything compiles and the existing upload tests behave as before.